The serialization helpers still build primitive descriptors from opaque types and constants such as w87 and r87.U. That makes the string-kind descriptor factory in ChatComposeUtilsKt hard to read and hard to check against kotlinx.serialization. It should use the library's real primitive descriptor and kind types instead, with unchanged behaviour.

Right now primitiveDescriptor in ChatComposeUtilsKt returns a w87 built from the serial name and r87.U. For a non-blank name it checks the name against every serializer in a97.a, where an exact, case-sensitive match is reported through oh3.l and gives null. A blank name is reported through oh3.l as prohibited and also gives null. Because w87 and r87.U have unclear names, the reader cannot tell what the descriptor's kind is. So I am switching the return type and the construction to PrimitiveSerialDescriptor, with PrimitiveKind.STRING.INSTANCE as the kind.

The sibling serializers (Char, Boolean, Long) get the same treatment so the descriptor type is consistent. Callers that hold the result as w87 will probably need updating, and that still needs a look. The name-checking and null paths stay as they are. A test should confirm that a fresh name yields a descriptor with STRING kind and that name. It should also confirm that a blank name and an exact duplicate of a built-in name both return null.